SecondActivity still extends the old BaseActivity, while the app's screens are moving to the fragment-capable base activity, whose retry hook is named retry() rather than refreshPage(). SecondActivity should sit on that same base, so all activities share one foundation and one retry behaviour.

Today SecondActivity extends BaseActivity. It binds a JazzyViewPager through ButterKnife's @Bind and imports TypeTabLayout, INavigationBar and NavigationBarHelper. The other activities are being switched to BaseFragmentActivity, and ActivityRefreshListener now holds a BaseFragmentActivity and calls retry() on click instead of refreshPage(). Any screen left on BaseActivity stays on the old path that is being phased out. The fix here is to change the import and the superclass to BaseFragmentActivity. I prefer this over leaving BaseActivity in place as a parallel base, because that would keep two refresh-hook names alive.

Because of the rename, any refreshPage() override in this class has to become retry(), so I still need to check the class body for one. I also need to confirm that BaseFragmentActivity offers the same getLayoutId and navigation-bar hooks that this class relies on. It is probably FragmentActivity-based, which suits a ViewPager that may hold fragments. A test should confirm the activity inflates, the ViewPager binds, and the tab and pager setup still works.